The file downloader writes its error messages straight to the Android log under its own hard-coded tag, unlike the rest of the app. Its errors should go through the project's shared logging helper, so logging is consistent and controlled in one place.

Right now FileDownloader opens an HttpURLConnection and, if the response code is not HTTP_OK, logs the code and URL with Log.e under a "FileDownloader" tag and returns without calling the listener. Otherwise it copies the stream to the file in 8192-byte chunks and calls onDownloadCOmplerte. Any exception is caught and logged with Log.e, along with the URL and the throwable. Because these calls bypass the shared helper, they can't be filtered or switched off with the rest of the app's logging.

I'll route both messages through Logger.debugE, which probably takes only a message string, and drop the android.util.Log import. For the exception I'll build the text as "" + e.getMessage() so a null message doesn't cause trouble. This does mean the URL and stack trace no longer appear in that log line. While I'm in the file, I'll rewrite the copy loop as a plain while loop; it reads and writes the same way. Logger itself still needs a look to confirm debugE exists with that signature. A test should check three things: a non-OK response skips the listener, a successful download writes every byte and fires the listener once, and a failing stream doesn't throw out of the method.